The vehicle master tables now hold brands in upper case ("FIAT") and shorter model names ("CRONOS"). The capture tests still expect the old forms. When a user enters a new vehicle by hand as "fiat " and "Cronos 1.3 Drive", the chassis-location hint should still appear.

Right now the capture test expects the reloaded Patente "AC345KD" to show Marca as "Fiat". The shared helper picks "Fiat" and "Cronos 1.3 Drive" from the spinners, with "Precision" as the sub-model. The master data now has "FIAT" and "CRONOS", so the helper picks those and types "1.3 Drive Precision" as free text. The saved MODELO stays "CRONOS 1.3 DRIVE PRECISION". The expected Marca in the reload test has to become "FIAT" to match.

The case I most want to pin down is manual entry. After image_new the c_Marca spinner is gone, so the user types the brand and model. Their text will rarely match the master table exactly. I type "fiat " in lower case with a trailing space, and "Cronos 1.3 Drive", which runs past the master model name. I then expect btn_ubicacion_chasis to show "Piso, debajo del asiento del acompañante" in a dialog. The lookup probably needs to ignore case and surrounding spaces and still find the model. I put this check before the existing Citroën one, so the accented brand path is still covered afterwards.